The banner entries in HouseBannerBean are typed under an unclear dollar-sign name (HouseBannerBean$BannerEntity), not as a proper member of the bean. Code that builds banner lists, such as the house-detail fragment, has to depend on that odd name. I want the banner entry to be reachable as HouseBannerBean.BannerEntity, like the nested entities in the other bean classes, so banner data can be parsed and built by hand cleanly.

Right now HouseBannerBean declares its banner field, getBanner and setBanner with the element type HouseBannerBean$BannerEntity. No such type is declared inside the bean, and the name form is unclear. Several other bean classes use public static nested entity classes that callers reach with a dot, for example GuideImageBean.DataEntity.TopEntity and SeachMoreBean.DataEntity.ItemDataEntity. So I am defining BannerEntity as a public static class inside HouseBannerBean, with the fields a_content, a_image, a_status and text and plain getters and setters. I am also moving the banner field and its accessors to the dotted name. Making it static matters because callers create entries without an enclosing bean, and a JSON parser probably needs to build it the same way. I am limiting this change to the banner entry. The hot, houses and news types still use the dollar form and probably need the same treatment later.

a_status is a primitive int, so an entry with no status reads as 0, while the string fields read as null. I am documenting that on the class. PreferentiaFragmentLuoPan.fillHouseDetail builds entries by hand from the effect images with status -1 and content "null". Its import and type uses must switch to HouseBannerBean.BannerEntity. Other callers still need a look. A test should check that a banner list parses into these entries with all four fields filled. It should check that a missing a_status reads as 0, and that entries built the way the fragment builds them keep -1 and the image path.